Several test classes each carry their own copy of the same recursive search that walks a view tree for the first view of one type (an ad view, a WebView, an EditText). The copies should become one shared helper that all of them use, so the search lives in one place and new tests don't copy it again.

In AdsTest, a private static adView walks a View: it returns the view if it is a bfgadsView, and otherwise recurses depth first into each child of a ViewGroup, returning the first match or null. WebBrowserTest has webView and RatingSplashTest has field, and they are the same loop with only the type changed. I want one generic method on GameHost, since every test already holds a host and GameHost is the shared fixture. It takes the root and a Class<T extends View>, checks cls.isInstance and returns cls.cast. It has to keep the same depth-first, first-match, null-when-absent order, so that waitFor in AdsTest can still poll for a non-null result.

In AdsTest, both the waitFor lambda and the lookup that follows become GameHost.find(decorView, bfgadsView.class), and adView goes away. WebBrowserTest's page and its direct lookup, and RatingSplashTest's two EditText lookups, change the same way. Their ViewGroup imports then probably become unused, and GameHost needs View and ViewGroup imports. No new test is needed. The existing assertions on ad height, loaded URLs and the email field already exercise the helper.